The driver turns each typed word into a method argument, but there is no way to pass a null. Typing "null" for a String or other object parameter gives the literal text "null" or a one-element list. Users need to invoke methods with null arguments to exercise null handling.

Right now `arg` picks a conversion purely by parameter type. Ints, longs, doubles and booleans are parsed. A byte[] gets the word's UTF-8 bytes. A List or String[] is the word split at '|'. Anything else gets the raw string. So a word "null" becomes the string "null", the bytes of "null", or a single-element list or array, and an actual null can never reach the target method. The fix is to check for the word "null" first and return null, but only when the parameter type is not primitive. A primitive cannot take null, and boxing null into an int slot would fail at invoke time. For an int parameter, "null" then falls through to `Integer.valueOf` as before.

I'm putting the check in front of the whole conditional chain rather than adding a branch per type. That way it covers String, byte[], List, String[] and any other reference type in one place. The catch is that the literal string "null" can no longer be passed to a String parameter. That seems acceptable for a driver.

Tests should check a few cases. "null" should give null for a String, a List and a byte[]. A primitive int given "null" should still fail to parse as before. Ordinary words should convert exactly as they do now. The doc comment also needs updating to mention null.